The application class does not schedule background work properly. It is meant to run MediaSynchronizer every six hours on API 26 and above when a network is available. Today the periodic request names no worker and no interval, and the constraint and logging setup use calls whose meaning is unclear. A plain enqueue on every launch would also stack up duplicate jobs. The hourly server-time refresh that the lifecycle observer later cancels by name is never scheduled at all. I want both jobs registered once, under stable names, with a network requirement, and built by the app's injected worker factory.

Today onCreate initialises AppConfig, logs "App Created" and builds a constraint with cb.b(), whose effect is unclear. It then creates a PeriodicWorkRequest.Builder with no arguments, so nothing says which worker runs or how often. On API 26 and above it hands that request to WorkManager.enqueue. getWorkManagerConfiguration has the same unclear builder.b() call, and it sets a worker factory typed as AppWorkerFactory. The imports point at packages such as work, internal and device instead of androidx.work and kotlin.jvm.internal. The file depends on classes that do not line up with what the DI graph and the rest of the project now use. The DI component is being moved onto the real androidx, dagger.hilt and kotlin types, and a HiltWorkerFactory is added that looks workers up by class name. The application class has to use that type and those packages too.

The constraint should say what it means: setRequiredNetworkType(NetworkType.CONNECTED), since the sync and the refresh both need the server. The configuration should set setMinimumLoggingLevel(Log.INFO) explicitly. The media request needs MediaSynchronizer.class, 6 hours as the interval, and that network constraint. Plain enqueue adds a new periodic job on every cold start. So I use enqueueUniquePeriodicWork with the name "MediaSynchronizer" and ExistingPeriodicWorkPolicy.KEEP. A relaunch then leaves the existing schedule alone instead of resetting or duplicating it. REPLACE would restart the six-hour clock on every launch, which is not what I want.

The server-time refresh is the second gap. I schedule TimeStampRefreshWorker every hour under the unique name "time_stamp_refresher", also with KEEP and the same constraint. The lifecycle observer is meant to cancel work by that exact name, so I need to check that it uses the identical string; a mismatch would silently leave the job running. This job sits outside the SDK_INT >= 26 check on purpose. Only the media sync keeps that gate. The media request is still built on every launch but only enqueued on 26 and above, and that stays as it is.

Other pieces have to agree with this. The DI component has to supply a map entry for TimeStampRefreshWorker as well as MediaSynchronizer, keyed by the class name WorkManager passes in. Otherwise HiltWorkerFactory returns null and WorkManager falls back to its default factory, which cannot build an injected worker. The workerFactory field has to be set before WorkManager first asks for its configuration. The existing branch that runs when the field is null stays as it is. I also switch the startup helper to LogInitializer and AppInfo to its app.info package so the imports resolve.

A test using WorkManager's test helpers should run onCreate twice. It should then check that each unique name has exactly one enqueued job. The intervals should be 6 hours and 1 hour, and both jobs should require a connected network. Below API 26, only the refresh job should exist. A configuration test should check that the returned Configuration carries the injected factory and the INFO logging level.